The "activities I started" list in the Mine section has no way to appear in the template-based RecyclerView. Today the template system covers comments, comment details and schedules, but not a user's own launched activities. Each one should show as a row (name, start time, location), and tapping it should open that activity's details, matching the registered and followed lists.

The Template class defines UI types as static int constants, up to UI_TYPE_SCHEDULE at 43. Each type has a small UITemplate subclass that holds its payload, such as ScheduleTemplate. TemplateRecyclerAdapter switches on these constants to pick a layout and a view holder. Nothing represents an activity the user launched, so the paged Activity38 results have nowhere to go. I'm adding UI_TYPE_MINE_ACTIVITY = 44 and a MineActivityTemplate that wraps the activity.

I'm typing the field as ActivityInterface rather than the concrete Activity38Response.Activity. That way the same row binding, CommentAdapter.bindActivity, can serve the registered and followed lists through ActivityListModel.ActivityItem too. I also need a case in TemplateRecyclerAdapter that inflates item_mine_activity, and a MineActivityViewHolder. A test should pin down two things: the template reports type 44, and filtering by a search term keeps only activities whose non-null name contains it.